Two things go wrong around signing in and out. When the app process is restarted after a driver logs in, the on-duty and off-duty reminder alarms are still held by the system, but logging out no longer cancels them. The driver keeps getting duty reminders after signing out. Separately, the password the driver types at login should not be kept as-is among the app's default preferences. Logging out should stop all duty reminders, and login should leave no readable copy of the password behind.

Today `DutyHintWrapper.offWork` only cancels the `PendingIntent`s this wrapper instance stored when `onWork` ran. The alarms themselves belong to `AlarmManager` and outlive the process. After a restart the singleton is built fresh with `onDutyPI` and `offDutyPI` both null, so logout cancels nothing. The fix goes in `offWork`. When a field is null, it looks the intent up with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using the same request codes 0 and 1 and the same `DUTY_HINT` action that `onWork` uses. That gives back the live intent if an alarm exists and null if none does. I prefer this to persisting state or re-running `onWork` on startup, because the system already holds exactly what needs cancelling. The existing null checks still cover the case where no alarm was ever set.

In the login test I want to pin that down end to end. After `logIn()` there should be two scheduled alarms on the shadow `AlarmManager`. I then simulate the restart by clearing the static `instance` field of `DutyHintWrapper` through `ReflectionHelpers`, which leaves the scheduled alarms in place. After that I build `MainFragmentActivity` from the home intent, tap `setting_logout`, confirm the dialog through its `ok` button, and assert that no alarms remain. Without the `offWork` change this should fail with two alarms left.

For the password, I add a test that logs in and then walks every value in the default shared preferences, asserting that none equals the plain password "123456" used by the test login. How login currently stores the password, and what it should keep instead, still needs a look in the login code. Checking all values, rather than one key, keeps the test independent of key names.